The adapter bridge cannot be used as it stands. Its lifecycle registration, its LiveData dispatch and its observer removal call names that don't exist on Lifecycle or LiveData. Its two change callbacks also don't match the names the collection manager now calls. The bridge needs to build and deliver "data set changed" and "range inserted" notices to the RecyclerView adapter. It should follow the lifecycle owner and drop calls made off the main thread.

Right now the bridge calls unclear names in three places. The first is `getLifecycle().CoroutineDebuggingKt(this)` where it registers itself. The second is `ICustomTabsCallbackStub` and `CoroutineDebuggingKt` on the LiveData inside `dispatch`. The third is `CoroutineDebuggingKt(observer)` in `detach`. None of these mean anything for the intended behaviour. The comments say what each should do, so I'm mapping them to `addObserver`, `postValue`, `setValue` and `removeObserver`. A stopped bridge posts only to enabled links, and a running one sets the value directly. `detach` keeps its null guard, so a second detach, or a link that was never observed, still does nothing. The thread check becomes `ThreadUtils.isAvailable()`. I still need to look at that helper to confirm it really tests for the main thread, because the dispatch comment promises off-thread calls are dropped.

The collection manager now calls `onChanged()` and `onRangeChanged(position, count)`, so the overrides must be renamed to match. I'm keeping the link keys "notifyDataSetChanged" and "notifyItemRangeInserted" so that existing observers of those links keep working. The range pair actually carries (start, count), even though the parameters are named from/to. Tests should cover four things. On the main thread while running, observers get the value. While stopped, only enabled links get it. Two calls to `onChanged` yield two distinct values. Detaching twice is harmless.